The StartGame Robolectric harness skips writing target/screen.png whenever the `robolectric.graphicsMode` system property is missing or not NATIVE. It prints a message blaming the machine's architecture. The screenshot should be saved whenever a screen is still showing after the run, so people get the picture they expect.

Right now, after the run, StartGame reads `robolectric.graphicsMode` from system properties, defaulting to "LEGACY", and parses it with `GraphicsMode.Mode.valueOf`. If the result is not NATIVE, it prints "No screen.png: Robolectric has no native graphics for this machine" with `os.arch` and never calls `save`. The property is only a hint. When nobody sets it, the check treats the run as LEGACY even if the runner is configured for native graphics some other way, so the screenshot gets suppressed without need. An unexpected value also throws from `valueOf`.

I'd rather drop the gate than try to work out the real mode more reliably. The only condition left is `shown != null`, which already covers the case where the game has closed. The `GraphicsMode` import goes away with it. One thing still needs a look: whether `save` copes if native graphics really are unavailable. A test should confirm that a screen still open at the end produces target/screen.png.